In the login fragment's event-binding method, the shared click listener lives in a cryptic abbreviated local variable, which makes the wiring harder to read and maintain. Give it a descriptive name so readers can see at a glance what is attached to the controls. Behaviour stays unchanged.

Right now bindListeners creates one LoginClickListener, passing in the fragment, and stores it in a local called lcl. That same instance is set as the click handler for forgetLink, loginButton, qqLoginButton and wangwangLoginButton. After those four, the webView gets its own new LoginWebViewClient. The name lcl tells a reader nothing unless they go back to the constructor call, and it sits right beside comments that describe each control. I want to rename the local to clickListener. I am not splitting it into one listener per control, because sharing a single instance is probably deliberate, with the listener telling the views apart inside its handler.

This is a pure rename of a method-local variable, so nothing outside bindListeners can refer to it and no other code needs to change. The four buttons still get the same single instance, and the webView line and the comments stay as they are. There is nothing new for a test to pin down. A quick check that each button still triggers its existing handling is enough.